The equipment-on-sale screen has two faults. Its balance line shows the wrong fields, a command object and a maximum, instead of the player's coin and gold amounts. It also draws no soft keys of its own, so the "Trở về" command behind it gives no visible way back.

Today the balance string in ItemListScreen4 is built from info.current and info.max. Those fields are unrelated leftovers on PlayerInfo: current is even typed as a Command. The player's money is meant to be coins and gold, and ItemListScreen3 builds the same kind of string. So I'm collapsing PlayerInfo onto coins and gold and dropping current, max, primaryBalance and secondaryBalance. That means both list screens must switch over. I also need to check that nothing else still reads the dropped fields.

drawSoftKeys is empty, so the panel never paints its own keys. Only the screen behind draws, and that screen's keys are wrong for this panel. I'll have it call paintBase(g), which probably draws the base screen's soft keys, rather than duplicating that drawing here. Alongside this, CommandListener needs to keep its owner and set finished on run, so the back command actually closes the screen. The message handler should open the screen with onShow. A test should check that the balance text shows the coin and gold values and that pressing back finishes the screen.